The tracker library's main class has accumulated IDE and lint warnings that make real problems harder to see. Almost every funnel and heartbeat event call casts an `info` map to `Map<Object, Object>` even though it is already declared with that type. Async tasks and return values go through throwaway local variables. A varargs call wraps a single string in an explicit array. The same style issues exist in the HTTPS request helpers, including a static constant read through an instance. I want this cleaned up with no change in what events send or when they send it.

Each `trackerEventFunnel*` method, the timer heartbeat inside the run loop, and the start, stop, pause and resume heartbeat paths build `info` as `new HashMap<Object, Object>()` into a variable typed `Map<Object, Object>`. They then pass it to `trackerEvent` with an explicit `(Map<Object, Object>)` cast. That cast converts a value to the type it already has. It does nothing at runtime, and the IDE flags every instance as redundant. Removing them is mechanical, and the keys and values put into each map stay exactly as they are.

The Play Services branch creates a `GoogleAdvertisingInfoAsyncTask` with the application's base context, stores it in a local, and calls `execute()` on the next line. The local is never used again, so constructing and executing in one expression reads better and behaves the same. `getDebugCount` reads `DebugCount` from the `JoypleTracker` shared preferences into a local just to return it. Returning the `getInt` call directly is equivalent, and the default of 0 is unchanged.

The send path at the bottom of the class needs a little more care. Today it takes the activity's local class name, creates a `SendLogRequestHttpsAsyncTask`, builds the JSON string from `getSendLogJSONObject(className, methodName, apiID, info)`, and calls `execute(new String[]{json})`. `execute` takes varargs, so passing the string directly produces the same one-element parameter array. Folding this into one expression keeps the order of steps. Java evaluates the receiver before the arguments, so the task is still constructed before the JSON is built, as it is today. If building the JSON ever throws, a task object that was never executed is discarded. Nothing is sent in either version, so I accept that. The class name is still read first and still comes from `mainActivity`.

I considered the alternative of changing `trackerEvent` to take `Map<?, ?>`, or adding typed helpers so callers cannot mismatch types. That widens an API other callers may rely on, and it is a design change rather than a cleanup. The casts are redundant against the current signature, so dropping them is the minimal fix.

The same pass applies to the HTTPS helpers. `RequestHttpsAsyncTask` has an identical `getDebugCount` and the same local-then-execute pattern for sending logs, so those get the same treatment. `SendLogRequestHttpsAsyncTask` reads `HTTP_OK` through the connection instance, which is static access via an instance. Referencing it through `HttpsURLConnection` keeps the 200 comparison identical. That class also creates a `URL` local only to call `openConnection` on it, and I can inline that too. `RequestHttpsAsyncTask` writes `sdk_version` as a hardcoded "1.6.0". It should report the version value the library class already exposes, so the two cannot drift. I still need to confirm that this value is a string in the format the backend expects.

Since this is meant to preserve behavior, a test should pin the outputs, not the style. For each funnel method it should check the `step_id` and `step_name` reaching `trackerEvent`. For the heartbeat paths it should check `access_type_id` and `play_seconds`, including that `accessTimeSec` resets after a send. It should also confirm that `SendLogRequestHttpsAsyncTask` receives exactly one string parameter, equal to the serialized JSON. Finally, it should check that the `sdk_version` field in the request payload matches the library's version value.